The start-up tests cover the splash, intro, login and demo entry, but nothing checks that the navigation drawer works once the user is inside the main screen. A renamed menu item or a mis-wired navigation case can leave an entry doing nothing or opening the wrong screen, and the suite would stay green. I want a test that goes through every drawer entry in demo mode and confirms each one lands where it should. That includes calibration, which should open the measurement screen with the first calibration step dialog, and Contact, which should launch a mail intent to the support address.

The test class runs under Robolectric. It already drives the launch flow and ends by tapping the demo button, then checks that `MainActivity.demoMode` is set. After that point the main activity is not covered. The drawer routes to reports, history, car types, the shopping helper, gallery, settings, sync, about, help and measurement. It also has two special entries: calibrate, which opens a dialog, and contact, which starts another app. None of that routing is checked today, so a mistake there would go unnoticed.

I'll add one test that starts the main activity through the `mainActivity()` helper and enters demo mode first. Going by the comment I'm adding, the demo gauge is type 2, and type 2 shows every entry, Sync included. Without demo mode, some entries would probably be hidden. I also pin a tall screen, `w400dp-h1200dp`, so that every item fits in the drawer without scrolling. For each title I call `openFromDrawer` and then compare the list of visible fragment classes with a single-element list holding the expected class. Using the exact list catches two failures: the wrong screen showing, and an old fragment still visible next to the new one. I pass the title string as the assertion message so a failure names the entry.

Calibrate does not open its own screen. It shows a dialog inside `MeasurementFragment`. So I find that fragment, look up the "MessageDialog" tag in its child fragment manager, and compare the alert title text with `calibration_step_1`. I read the title through `androidx.appcompat.R.id.alertTitle`, because the dialog is an AppCompat `AlertDialog`. Contact should fire a chooser. I take the next started activity from the shadow, unwrap `EXTRA_INTENT`, and check that the action is `ACTION_SENDTO` and the scheme-specific part is contact@mail.example. The address depends on what the app actually configures, so I still need to check it before relying on it.

Two ordering points matter. Measurement goes last in the list, so the calibrate step starts from the measurement screen. `waitFor { true }` after the demo click probably lets pending main-looper work settle before the first drawer action, but I should confirm what that helper does. Unchecked, I assume `getParcelableExtra(name, Class)` is API 33 and needs the configured SDK. Only this test file changes. It depends on the existing helpers in `pl.alvenex.misc`.